In the web view's overflow menu, the Share and QQ items do nothing beyond closing the menu. Share does not even close it. Users expect Share to open the system share sheet with the page, and QQ to send the page straight to QQ when it is installed, or otherwise fall back to the share sheet. The shared text should also be readable: the page description and URL currently run together with no separator, and an empty description should not leave stray text.

Right now `share()` is empty and `shareToQq()` only calls `dismissMenu()`. `shareContent` already builds a text/plain ACTION_SEND and launches a chooser, but nothing in the menu calls it. Its EXTRA_TEXT is `String.valueOf(msg + url)`, which glues the description onto the URL. A null description would also turn into the literal "null" in front of the link. I'll have `share()` call `shareContent` with `pageTitle`, `pageDescription`, `currentUrl` and `imageUrl`, then dismiss the menu. I'll pull the intent construction out into a static helper so the QQ path can reuse exactly the same payload. The text becomes just the URL when the message is empty, and otherwise the message, a newline, then the URL.

For QQ I'll take that same intent and pin it to package com.tencent.mobileqq. Before starting it I'll check `resolveActivity` against the package manager. That avoids an ActivityNotFoundException on devices without QQ, and in that case it falls back to the chooser. The menu is dismissed either way. A test should open a page whose title and meta description are parsed and then check several things. The chooser should wrap an ACTION_SEND with the right type, subject and "description\nurl" text, and the popup should be closed afterwards. With no QQ installed, the QQ item should produce a chooser. After registering a QQ activity with a matching ACTION_SEND text/plain filter, the QQ item should start a single direct intent to that package carrying the same text.